The app-list item callback and similar function objects are built on short unreadable base types and unit values such as q6.k_2, p6.g_2, p6.a_2 and d6.n_2.a. Nobody reading them can tell what they are or how they relate to ordinary Kotlin function types. They should use the standard Kotlin lambda and function interfaces and the standard unit value, so the code is readable and interoperates cleanly with the rest of the project.

Today AppListItem extends q6.k_2 and implements p6.g_2. Its four-argument entry point is named n. It takes the item scope, index, composer and change bits, casts the remembered click action to p6.a_2, and returns d6.n_2.a. From their shapes these look like the lambda base class, the four-argument function interface, the zero-argument function interface and the unit value, but the names say nothing. I want AppListItem to extend Lambda and implement Function4, rename n to invoke, cast the remembered action to Function0, and return Unit.INSTANCE. The body otherwise stays as it is. The remember logic, the composer.p(false) call and the paired close call, composer.P() on the skip path, and the AppItemRenderer.render call with flags 4608 are all untouched.

I'm doing this together with the sibling classes, not alone. TaggedFunction, DispatchLambda and FavoriteItemContent move to Function2/Function1/Lambda at the same time. DispatchLambda already calls Function0.invoke where it used to call p6.a_2.a. If these types must be the same runtime types, a half-migrated mix would fail with ClassCastException. One example is TaggedFunction's kind-5 constructor, which casts its argument to Lambda. AppItemRenderer.render probably needs its parameter type changed to Function0 too, and that still needs a look. A test should compose the list and check three things: each item renders, clicking runs the remembered action, and invoke returns Unit.INSTANCE.